The map screen's camera lambda builds its own camera-position holder from the initial CameraPosition instead of the Maps Compose camera state. The map then never follows or reports the real camera. It should yield a real CameraPositionState seeded with that position.

MapActionHandler is a single Function1 whose kind picks which small lambda runs. For kind 13 it casts value to CameraPosition and wraps it in a CameraPositionHolder. Whatever consumes this result, probably a rememberSaveable-style initializer for the map's camera, needs the library's CameraPositionState type. A local holder is not it, so camera movement and state saving likely do not reach the map component. The simplest correct fix is to build the state through the library's own factory, CameraPositionState.Companion.invoke, with the same CameraPosition, and import the class. Patching the holder to imitate the library type would only copy its behavior and drift out of sync with it.

The cast stays the same, so a mismatched argument still throws ClassCastException, as the class comment states. The other kinds are untouched. I still need to check whether CameraPositionHolder has any other users or can be deleted, and whether callers cast the result to the holder type. A test should call kind 13 with a known CameraPosition and assert that it returns a CameraPositionState whose position equals that input.